The contract-signing test stops short of two things a tenant relies on. It never checks that the contract info screen shows the payment cycle, which should be 月付 because the first bill charges monthly. It also never checks that pressing 取消 on the contract preview closes that screen. Both should be pinned so they can't quietly regress.

Today the test opens the info screen for the contract on room b-cd-1-1-101. It waits for the lease period 2030-01-01至2030-12-31 and checks the phone in et_phone. Then it goes to the preview, waits for the assemblyContractByContractId request, taps btn_next, and moves on to signing. Nothing asserts the payment cycle text, and the preview's cancel button btn_cancle is never exercised. I want the info-screen check to require 月付 among the screen's texts, tied to the first bill being monthly. I'll put it right after the lease-period wait, so the data has already loaded.

For the cancel path I don't want to break the main flow. After the preview settles, I start a second preview from the same previewIntent, tap btn_cancle on it and assert it isFinishing. The original preview then continues with btn_next as before. This keeps the happy path unchanged and still proves cancel closes the screen.